The InFineArt preset produces wrong output whenever the loaded overlay resource doesn't match the source image's dimensions. The overlay should be blended at the source's width and height. Separately, a failure during processing can report failure twice, and it should report once.

In the mask-building code, `loadResourceBitmap` returns the overlay bitmap `r`. The code calls `Bitmap.createScaledBitmap(r, source.width, source.height, false)`, but it throws the result away. `blendWithMask` then gets the unscaled `r` together with `mask`. So whenever the resource size differs from the source, the blend runs on mismatched sizes. The fix is to keep the scaled bitmap and pass it to `blendWithMask`. Scaling is already the intended step, so I don't want to resize the mask or crop instead. The unscaled `r` is probably no longer needed after this and could be recycled, but I'd confirm nothing else holds it first.

In the Rx chain, `.doOnError { onFail() }` sits before `.subscribe`, and the subscribe's error callback also calls `onFail()`. One error therefore triggers `onFail` twice. I'll drop the `doOnError` and keep the subscriber's handler. A test should check that `onFail` fires exactly once per error. It should also check that a resource with a different size from the source yields an output at the source's dimensions.